Several activities identify their network requests with bare integers such as 191, 154, 66, 1438 and 11149. Each is repeated at the send site and again in the success and failure handlers. Comments have to explain what each number means, and a typo in one place silently drops a response. Request codes should have readable, shared names so that senders and handlers cannot drift apart.

In the Acimart location activity, the request is sent with code 191. onSuccess checks for 191 before it closes the progress dialog and parses the BaseObject, and a comment warns that the two must match. The other activities follow the same pattern. The custom-fee save uses 154 in two places, the product list uses 66, and the collective PLN payment uses 11149 for repay and 1438 for the receipt fetch. If the numbers diverge, the branch never runs and the loading dialog stays open. Using named constants from the existing ActionCode class, and adding the ones it lacks (REQUEST_LOKASI_ACIMART probably needs to be added), ties the send and the check to one symbol. I prefer this to private per-class constants because 154 is already shared across activities for set-custom-fee, so it should be SETCUSTOMFEE everywhere.

Each constant must keep its old numeric value. A base class or another listener may still compare against raw numbers, and I still need to look for those. The constants also must not collide with other codes a shared handler might see. A simple check would confirm that each constant equals its previous literal and that each send/handle pair uses the same name.